The member list tests no longer match what they claim to cover. The wheel "fling" used by the filter tests moves so far that a plain drag would land on the same item, so nothing shows that a flick keeps the wheel moving and then settles on an item. That check also lives in a separate test instead of the filter flow. After a pull-to-refresh, the test only looks at the list's scroll position, not whether the header has closed and reset. The class comment also still claims to cover a member's details screen. The tests should check these behaviours directly.

The member list test class has a static `wheel` helper that opens a filter field's `WheelChooseDialog`. It either drags the `WheelView` up by a number of item heights, or sends a "fling": a down, two moves and an up, 20 px apart and 10 ms apart, 60 px in all. A separate test, `wheelFlingSettlesOnAnItem`, flings the found-kind wheel and expects "待收金额". The filter test itself only drags: one item on found kind, two on `tv_is_large` to reach "小于".

The fling does not show what it is meant to show. I don't know the item height, but 60 px could easily cover one or more items by drag alone. If it does, the expected item says nothing about momentum or settling. I want a flick that is short in distance but fast: 25 px, one pixel per millisecond, sent as 26 events from down through moves to up. Dragged slowly, that distance would stop on the next item. If the wheel lands further on, the fling carried it there and it still snapped onto an item. I'll note this in a comment next to the loop.

The flick moves a fixed distance, so `items` does not matter when `fling` is true. Rather than keep a separate test, I'll use the fling inside the filter flow. The `tv_is_large` step becomes `wheel(..., 0, true)`, and the test still expects "小于", the same item the two-item drag reached. The rest of the filter run stays unchanged, so the fling is checked as part of a real search. It is no longer a one-off with a hard-coded "待收金额". With that test gone, `wheelFlingSettlesOnAnItem` can be dropped. I'll also update the helper's comment to say the wheel is left to settle before confirming.

At the end of the pull test, the check is `list.getHeaderViewsCount() == list.getFirstVisiblePosition() + 1`. That only tells me where the list is scrolled. A header stuck half open, or still showing its refreshing text, would pass it. What I care about is that the pull header has closed after the reload. So I'll take the header view from the adapter at position 0. I'll assert that its top padding is negative, meaning it is tucked away again, and that `head_tipsTextView` reads "下拉刷新" again. The row count check of 10 stays. `assertTrue` is probably already imported, since `rows`-style checks use it; I still need to confirm that.

The class comment currently says it covers jobs 5 and 6, including a member's details. Member details no longer belong here and are probably covered in another test, which still needs a look. So the comment should describe only job 5, the member list. `ShadowApplication` is imported but unused, and `shadowOf(app)` goes through `Shadows`, so I can drop that import.

The fling test has one edge case: the wheel's scroller may depend on the clock moving forward. The other screens' pull helper had to step the clock for this reason. I'll keep the events 1 ms apart from one `down` time so the velocity tracker reads a steady 1000 px/s. The tests should pin down three things. A fast, short flick lands past the next item on "小于". Found kind still reads "可用余额" after a one-item drag. After a pull, the header is closed and shows its idle text.